The activity result handlers in the registration screens compare against bare numbers such as -1 for the result code and 513 or 23 elsewhere. That is hard to read and easy to get wrong. They should use named framework or shared values and behave exactly as they do now.

In AppSdkManagerBranchRegisterActivity, onActivityResult checks resultCode == -1 and requestCode == 0 before it reads the "agentContent" parcelable and fills tvAgent. The -1 is Android's Activity.RESULT_OK. The class extends AppSdkBaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced directly with no import. The same cleanup is going into AppSdkAgentRegisterActivity, where 513 becomes a constant in AppSdkConstant and 23 becomes Build.VERSION_CODES.M. Here I only swap the result code. The request code 0 stays as it is. The place that launches the agent picker with 0 probably sits elsewhere in this class, and it would have to change together with the check if I named it.

Behaviour stays identical because RESULT_OK equals -1. The existing risk that data could be null is left alone for this pass. A test should confirm that returning RESULT_OK with request code 0 still populates tvAgent and sets its tag to "Choose", and that a cancelled result leaves the field untouched.